Several classes carry duplicate alias methods that only forward to another method. FailureReporter has log and warn, BoardComponents has catalogue, commandCatalogue, getStatus, statusBar, buildControls and buildBoardView, and DialogFacade has showNotice and showMessageThen. Each behaviour should have one name, so readers and callers no longer wonder which variant to use or whether the variants differ.

In FailureReporter, log(message, failure) only calls logFailure, and warn(message, failure) only calls report(message, failure). BoardComponents has the same pattern: catalogue() and commandCatalogue() return getSession(), getStatus() and statusBar() return getMenu(), and buildControls() and buildBoardView() call controls() and boardView(). None of these aliases adds behaviour. They make it look as if there are several ways to do one thing. I am deleting the aliases and pointing every caller at the canonical method, not the reverse. The canonical methods carry the real bodies and docs, and the aliases were documented as "as {@link ...}" of them.

In this file, that means dropping log and warn and switching describeCommand to host.components.getSession(). The null check stays, since getSession can still be null before openSession. Callers elsewhere also need updating. MainWindowLifecycle uses log and warn. BoardShell, ShellSession and MainWindowSettingsBinder use the component aliases. DialogFacade's showNotice and showMessageThen probably need a caller search too. The main test is compilation. Behaviour should stay identical, because each alias only delegated.